Starring a word on a review card, or finishing a game, does not save those words to the favourites list. Starred and played words should be stored in the same place the favourites screen reads from, with no duplicates when a word is saved again.

Today the database class can list favourites through getAllFavWords and remove them through removeFavWord, but there is probably no path that writes a GameWordEntry into TABLE_FAV_WORD. The new "add_favorite" receiver needs that write: it saves an entry whose star is on, removes one whose star is off, and saves every entry in a played list. I am adding a saveFavWord that puts the values in exactly the columns getAllFavWords reads: time_stamp from generateTimestamp, lesson_id, cate_id, name, local holding the meaning, pro, type and mp3.

I use insertWithOnConflict with CONFLICT_REPLACE so saving the same word twice replaces the stored row. That only works if name carries a unique constraint in the table schema, which I still need to check. The write holds the same synchronized (TAG) lock as the other methods, and it returns -1 when database is null. A test should save the same word twice and expect one row, with the newer meaning, from getAllFavWords.